Preference keys such as the guide's id, the cached initialization JSON, and the located and common city names are typed as raw string literals in many places, including this order detail screen, other order screens, an adapter, a dialog and a utility. A typo in any one of them quietly reads a default or a different key. Every reader and writer should use one agreed name per key, without changing behaviour.

In this order detail activity, the "接单" button does one of two things. When type is 2, it builds a SaveQuoteEntity whose guide id comes from the "id" preference, defaulting to 0, and posts it on EventBus. Otherwise it lazily parses the "initialization" preference with Gson into an InitializationEntity and opens an OrderReceiveDialog. Both keys are bare literals, and the same strings are repeated in OrderDetailListActivity, XunjiadanAdapter, ArroundUtils, GuideTipDialog and CompleteInforActivity. Nothing checks that they agree.

I am adding a ks.cos.constants.PreferenceConstants class. It has USER_ID and INITIALIZATION here, and also LOC_CITY_NAME, LOC_CITY_NAME_GOOGLE, SHOW_CITY_NAME, COMMON_CITY_NAME, COMMON_CITY_ID and USER_STATUS for the other call sites. I am choosing shared constants over keeping a local string per class, because a local copy would reproduce the drift risk. I am also choosing constants over new typed getters on PreferenceUtils, which would change far more code. The constant values must equal the existing literals, or users already stored on devices would lose their id and configuration. The Integer.parseInt on the order id, the default of 0 and the lazy caching all stay as they are. A test should check each constant against its old literal string, and check that a stored id and initialization still reach SaveQuoteEntity and the dialog. Other literal uses across the project probably still need a look.